The adapters use local names that make them hard to read: a binding variable called binding1, a Boolean list called catName, a loop index i1, and strings s and s1. I want these renamed to say what they hold, so each bind method reads the same way and the next person can follow it without tracing types. Behaviour must not change.

In the spin number picker's onBindViewHolder, the binding is held in a local called binding1, but there is no second binding. The suffix only makes a reader look for one. The other adapters in this pass have the same problem. The scratch adapter calls its Boolean list catName and its binding listItemScratchQuizQueOptionsBinding, even though the list holds scratched flags. The offer adapter uses i1 as a loop index and s and s1 for the offer id and coin. I'm renaming them to binding, scratched, i, offerId and offerCoin. Each is a local, a field or a constructor parameter, so nothing outside its own class refers to it by name.

Here the work is a plain rename of binding1 to binding inside one method. The position-modulo-size lookup, the selected and unselected styling, the duplicate setText and the raw-position tag all stay as they are. I'm tempted to fold the repeated arData.get(position % arData.size()) into the existing item local, but that belongs in a separate change so this one stays purely mechanical. The only thing to check is that binding doesn't shadow a field of the same name in BaseAdapter or this class. If it does, the local still wins inside the method, so behaviour is unaffected. No new test is needed. It is enough that the project compiles and the picker still looks the same.